Response-code checks across the API loaders refer to the postDataCode values under many inconsistent, often meaningless names. In this repository, for example, they are read as plain properties. The goal is one shared definition with descriptive names that every loader uses, so each check reads clearly and agrees with the others.

Right now the home-info callback compares postDataCode against ApiCodes.PostDataCodes.noData, failed, error and success, accessed as properties. On noData, failed or error it delivers an empty ContentInfo. On success it parses with parseHomeInfo. Other loaders name the same codes c(), f(), a() and b(), or getSuccessCode(), errorCode(), and so on, and some even go through a lowercase postDataCodes. Nobody can tell which code is which, so I'm replacing them all with one PostDataCodes object. Its functions are named after what handleResponse means by each value: success, noData, failure and networkError, plus clientError, serverError and unknownError. Each code gets a distinct, non-zero value, so a response without postDataCode (where optInt gives 0) still matches nothing. Here, failed becomes failure() and error becomes networkError().

The branching itself does not change. Codes other than these four, including the 4xx, 5xx and unknown-error codes, still never reach the callback, and that is worth looking at separately. Every other loader has to move over in the same pass, and I should check that each old alias maps to the meaning it actually had before. A test should pin down that noData, failure and networkError each yield an empty ContentInfo, that success yields the parsed result, and that code 0 invokes nothing.